The QChat request classes, QChatGetServersRequest among them, are still built against the old request and packet-writing API: the old BaseRequest package, PacketWriter/PacketUtils, buildPacket() and getServiceType(). Since the shared request layer has moved on, these classes need to be brought onto it so they compile and keep sending the same bodies and log output.

Right now QChatGetServersRequest extends BaseRequest from com.netease.nimlib.core.request. Its buildPacket() creates a PacketWriter and, only when serverIds is non-null, writes the list through PacketUtils.writeList. Then it logs the begin and end markers and the request, tagging it with getServiceType(), which returns (byte) 24. The shared base and the packet stream helpers are moving: BaseRequest to com.netease.nimlib.biz.request, the writer and list encoder to PackWriter and VarIntCodec in push.packet.stream. So the request has to override packRequest() and getServiceId() from now on. A bridge that keeps the old names would probably just leave two vocabularies around, so I'm renaming in place, as the sibling requests (server members, unread infos, thread infos, history by ids) are doing.

Behaviour has to stay the same. A null serverIds still writes no body, the log still runs and records null, and the service id is still 24. I'm not touching the command id. Other callers of buildPacket or getServiceType still need a look. A test should check that a non-null list encodes the same bytes as before, that null gives an empty writer, and that getServiceId() returns 24.